On the Alipay recharge screen, typing something non-numeric into the amount field and tapping the confirm button can crash the activity, because only an empty field is rejected. Non-numeric input should show the same recharge warning toast as an empty field and stay on the screen.

Right now OnRightBtnClick reads the text from amountEdit and shows the es_recharge_warning toast only when the text is null or empty. Anything else goes straight into intent.putExtra("money", getAmount()). The comment in that method already admits that non-numeric text reaches getAmount. Since the comment says non-numeric text reaches getAmount and nothing catches a NumberFormatException there, getAmount probably parses the text as an int, and an unparsable string throws. I should confirm that in getAmount itself. Input like "abc", or a value too large for an int, would bring the activity down.

I plan to call getAmount once, before the intent is built, and wrap that call in a try/catch for NumberFormatException. The catch shows the same toast and returns. The parsed value goes into a local that is then put into the "money" extra, so the text isn't parsed a second time. I'm not making getAmount itself more lenient, because it may have other callers that should keep its current behaviour, and handling the error here keeps the fix inside the click handler. The empty check stays first and the comment gets updated. Tests should cover three cases: empty input, non-numeric input, and overflow input. The first two show the warning and start no activity, and a valid number still passes its value as "money".